The game screens are full of explicit casts on values that are already typed, such as `(Group) findActor(...)`, `(Label) grView.findActor(...)` and `(Group) GActor.group()...get()`. In SpikeDodge these casts add noise without adding safety, and they hide the places where a cast really matters. Remove the redundant casts from SpikeDodge, as part of the same cleanup going on in the other mini-games. The screen must keep behaving exactly as it does today, and the project must still compile.

SpikeDodge pulls a number of actors out of the loaded scene and stores them in typed fields and locals: `grLose`, `grSpikes`, `birds`, `grView`, `lbScore`, plus the groups it builds with `GActor.group()...get()` for `bird`, `grBirds` and each `skinPreview`. Every one of these carries an explicit cast. Next to them, unchanged lines such as `bg = findActor("bg")` and `bot = grView.findActor("bot")` already assign with no cast. That suggests `findActor` is generic over its return type, and probably `GActor`'s `get()` too, so the target type is inferred and the casts are redundant. The same pattern appears in BlockPuzzle, PianoTrainer, Caro, DunkShot and FlappyBird, so this is one sweep across the games.

Dropping the casts is the fix. Adding more typed helper methods would only add API surface. Behaviour stays the same: a generic unchecked return still gets a checkcast at the assignment, so a wrong actor type still fails with a ClassCastException at the same place. For `grView`, typed as `GGroup`, inference should give `GGroup` directly. I still need to confirm that `grView` is declared as `GGroup`, or some supertype of it, so the call resolves.

The main case to watch is any call whose result feeds a method call instead of an assignment. In that case there is no target type, and removing the cast would change which overload is chosen or break compilation. All the spots in SpikeDodge are plain assignments, so none of this applies here. There is no runtime behaviour to test. A clean compile, and loading the screen once so the lose panel, spikes and bird skins still appear, is enough.